The law viewer screen's code has picked up a lot of small noise that makes it harder to read than it needs to be. Locals are declared with throwaway values and assigned on the next line. A boolean is compared to true. A constant string is split into two literals joined with "+". An int is wrapped in String.valueOf inside a concatenation. Names like text2 and dataAdapter1 say nothing about their purpose. The same habits show up in the laws list and the about screen. I want this tidied so the code reads plainly, with no change at all to what the screens do.

The viewer activity works, but it is full of habits that add nothing. onBackPressed compares lawView.canGoBack() to true. In onCreate, extras is declared on one line and given getIntent().getExtras() on the next. The CSS asset name is built as "css" + ".d", which is simply "css.d". isFileCopied starts as false and is overwritten right away by the AssetCopier.copyToTemp call. In the section-splitting loop, title starts as "" and is then set to section.substring(start, end). The search dialog does the same with newHtml. None of these first values is ever read, so they only make a reader wonder whether they matter.

My plan is to merge each of these into a single declaration with its real value and to drop the "== true". The one thing to check before merging is that nothing reads the variable in between. For title, the lines between its old declaration and the substring call only compute start, end, tagScope and isHtml, so moving the declaration down is fine. title is later reassigned from the builder and cut at 32 characters plus "...", so it has to stay a plain, non-final String. The comment about the asset path sits above isFileCopied, and it should stay there.

Naming is the second part. text2 is the StringBuilder that removes tags from the heading, where each ">" becomes a space and characters are kept only while isHtml is true. I'll call it titleText, because that is what it holds. dataAdapter1 is the adapter for the sections spinner, so sectionAdapter fits. While I'm on that line, the explicit ArrayAdapter<String> on the right-hand side can become the diamond, since the declared type already gives it. Renaming a local can't reach other files, but every use has to change together: the append of " " and the append of selectedChar inside the loop, and the final toString after it.

In the bookmark string, String.valueOf(selectedSection) inside a chain of "+" does nothing, because concatenating an int gives the same text. The bookmark format therefore stays byte-for-byte the same. That matters, because saved bookmarks are parsed by splitting on "' " and "!", and older entries must still match. The laws list has the same pattern with String.valueOf inside String.format and "%s". Passing the int directly to %s gives the same digits, so the "Total" counter text does not change. I'm applying the same tidy-up there and in the about screen: the extras declaration, the unused initial value of detailStr, and the vague parameter name ee in onAdFailedToLoad, which becomes loadAdError. That parameter is unused, so the rename is only for readability.

I'm leaving the other oddities alone, since behaviour must not move. That includes the "sss" log tags, the unused tagScope, and the fact that copyToTemp is called with cssPath while the temp file is read from cssPath + ".temp". A broader rework of the HTML handling would be a separate task.

There's no new logic to test, so the checks are about nothing having changed. A test should confirm that a heading like "A <b>B</b>" still becomes "A  B ". It should confirm that titles longer than 32 characters are still cut with "...". The bookmark value for a given law and section should be the exact same string as before, and the list counter should still read "Total" followed by the count. Search highlighting with mixed case should still wrap matches in the amber span and leave text inside tags untouched.